The private helper in the phone-number settings fragment that preselects a country is named selectCountryByDialog, but it only matches a country code against the list. No dialog is involved. The name misleads readers, so rename it to describe what it does, with no change in behavior.

Right now selectCountryByDialog walks countryCodes and compares each entry with equals against the code it is given. Its doc comment says the match is exact and case-sensitive and that the first match wins. On a match it sets selectedCountryCode. The only call is next to setupCountrySpinner, where it passes selectedCountryCode or, when that is null, Locale.getDefault().getCountry(). Nothing in the method opens a dialog, so the name suggests behavior that isn't there. I'm renaming it to selectCountryByCode, which says exactly what it is keyed on.

This is purely a rename. The loop, the doc comment and the fallback to the locale country stay the same. That includes the existing note that the spinner keeps its first entry when nothing matches. The method is private, so the one call site is probably the only reference, though a quick project search is still worth doing. Tests should behave exactly as before. If any spinner-selection test exists, I'd still run it as a check.